The balloon sprite's show, hide and scale animations call the tween library through cryptic one-letter names, for example a.a.d.o().q(), .a(...) and .r(). Nobody can tell whether a step runs in parallel or in sequence, what value it targets, or what a trailing .a(easing, 0.0f) does. The same style runs through the other game animation code. I want these methods written against the tween engine's readable public API, returning its Timeline type, with the same timings and end values: scale and alpha reaching 1.0 over 0.7 s on show, and 0.1 and 0.0 over 0.2 s on hide.

Today createShowAnimation sets the balloon to scale 0.1 and alpha 0. It then builds a group of two 0.7 s tweens: one on tween type 3 targeting (1.0, 1.0) and one on type 5 targeting 1.0. createHideAnimation runs the same pair for 0.2 s, targeting (0.1, 0.1) and 0.0. createScaleAnimation wraps a single type‑3 tween, with a trailing two-argument call, inside the other kind of group. Elsewhere the code notes that type 3 is scale and type 5 is alpha. The only real problem is that the calls are unreadable. The a.a.d.o().q() versus a.a.d.n().p() split is the one hint of which group is which.

I'll map each call to its named counterpart in aurelienribon.tweenengine. The a.a.d.o().q() opener becomes Timeline.createParallel().beginParallel(), and a.a.d.n().p() becomes Timeline.createSequence().beginSequence(). The .a(child) calls become push and .r() becomes end. a.a.i.a(target, type, duration) becomes Tween.to, and the value setters .a(x, y) and .d(v) become target. The two-argument .a(easing, 0.0f) is repeatYoyo. This is a rename only. I will not restructure the groups. Where another file opens with createSequence().beginParallel(), I keep that exact pairing and don't "fix" it.

One oddity: the parameter named easing in createScaleAnimation is really a yoyo repeat count. I keep its value and meaning as is. The name probably deserves a look separately, since callers may read it as an easing equation.

The same translation has to happen in Animal, Fruit and FruitNode, where easing constants map to Linear.INOUT and Cubic.IN and the path call maps to TweenPaths.catmullRom with a waypoint. Whatever starts these timelines, probably a tween manager and accessor registration, also has to use the library's types. A test should build each balloon animation, step it to completion, and check the end state: scale 1.0 and alpha 1.0 after show, scale 0.1 and alpha 0.0 after hide. It should also check that show and hide run in parallel (total duration 0.7 s and 0.2 s), and that the scale animation yoyos the given number of times.